In rhythm training, the notation for a question does not always match what is played. Eight random patterns make up each question, but a note can be drawn in both measures, and trailing notes can be played without appearing in either. Each measure should show exactly its own four patterns, the first four in measure 1 and the last four in measure 2, so that players read what they hear.

`rhythmStringDecoder` assigns each note by the running total of `durationValue` after it. A note goes to measure 1 when the total is in (0,84] and to measure 2 when it is in (80,164]. These windows overlap, so a note whose total is 81 to 84 is drawn in both measures. A triplet counts 21, so four patterns add up to 80 to 84, and eight can reach 168. Notes whose total is above 164 therefore appear in neither measure, even though they are still played. I will make the two windows adjoin as (0,84] and (84,168]. That removes the overlap and covers the highest possible total. I am keeping the running-sum approach rather than splitting by pattern index, because the decoder receives a flat note list and no longer knows where each pattern ends.

One edge case needs a check. When the first four patterns total less than 84, the fifth pattern's first note could still end at or below 84. It would then be drawn in measure 1, unless the shortest duration in the pattern database is long enough to prevent that. The comments on the generation loop and on the decoder need updating to match. A test should build a fixed eight-pattern question, including triplets and a first half totalling under 84, and assert the exact string for each measure.